The OTP validation screen still calls the toolbar the old way, with `toolbar.Toolbar` and named arguments. The other screens (inbox, document, consent) now reach and call it differently. This screen should match them so it builds again. The back action and background colour must stay as they are.

Today `OtpValidationScreen` imports `toolbar.Toolbar` and passes only `backgroundColor = BackgroundColor` and an `onBackClick` lambda. That lambda hides the keyboard and sends `OtpEvent.Back`. The other screens now import `toolbar.ToolbarKt.Toolbar` and fill every slot by position. In `InboxScreen` the order is:
- title, null, navigation icon, action icon, null
- background in slot six
- navigation click in slot seven, action click in slot eight
- a null, then `ComposerImpl.current()`, `0`, and a trailing integer.

So I follow that order here. The title is absent, so the first five slots are null. `BackgroundColor` goes in slot six and the back lambda in slot seven, then two nulls and the composer, `0` and `415`. I keep named arguments out of it so this call matches the form the other screens now use. The trailing numbers are not the same at every call site (`415`, `478`, `274`, `18`), though the two document screens share `18`. They probably depend on which slots are left empty, but their exact meaning is unclear, so I keep `415` as given.

The rest of the screen, including the title built from the email up to its first dot, stays as it is. A test should check three things:
- a back tap hides the keyboard and emits `OtpEvent.Back`;
- the toolbar uses `BackgroundColor`;
- no title or icons appear.